EnableFlagCoroutine's invokeSuspend checks its incoming result with an opaque helper, G1.b.y, whose meaning is unclear. The codebase is moving its coroutine classes onto the standard Kotlin coroutine and result APIs. This one should follow, so that its intent is readable and it matches its siblings.

EnableFlagCoroutine is a suspend block with no suspension point. Its invokeSuspend first passes the incoming result to G1.b.y, then reads WalkerStatePage.zeroInt into a local, sets the captured state to Boolean.TRUE, and returns Unit.INSTANCE. The class already extends SuspendLambda and uses Continuation and CoroutineScope, so the odd call to G1.b.y is the one part that doesn't match the rest. In that slot, a SuspendLambda normally calls kotlin.ResultKt.throwOnFailure, so I'll call that directly and add the kotlin.ResultKt import. I'm not adding an invented wrapper; the aim is to use the standard name.

ShowFlagCoroutine has the identical body and gets the same edit. DelayedLoadCoroutine, AnswerCloseCoroutine and AnswerRewardDialogCoroutine are converted more broadly, to SuspendLambda, CoroutineSingletons, setValue on MutableStateFlow and BuildersKt.launch. The remaining uses of G1.b.y elsewhere still need a look. The behaviour I expect is unchanged: a failed result is rethrown, and a successful one leads to the flag becoming true and a Unit return. A test should check both of those.